The data-binding classes still take their click handlers from a mix of old packages (handler, listeners, app.listeners), and the layout bindings no longer agree on which handler types they accept. In the home section binding, the setter that receives a ClickHandler is also called setViewModel, which hides what it really takes. I want every binding to use the one current set of listener interfaces, with a setter that says what it takes: callers should use setClickHandler. Clicks on the home section must still reach the handler's ClickData exactly as they do now.

Right now HomeSectionBinding imports handler.ClickHandler and handler.CharacteristicsHandler. Variable id 5 is cast to ClickHandler and stored through setViewModel in a field named viewModel. Id 150 is cast to CharacteristicsHandler and then dropped, because nothing in this layout binds to it. The click callback, for source ids 1, 2 and 3, reads viewModel at click time and calls ClickData when it is not null. The other bindings are moving to app.listeners2, where CharacteristicsHandler becomes ItemClickListener and onCharacteristicClick becomes onItemClick. If this class keeps the old imports, it will no longer match the types those callers pass.

So I point both imports at app.listeners2 and cast id 150 to ItemClickListener. I also rename the setter and its field to setClickHandler and clickHandler. PlannerTrackingBinding already uses setClickHandler for a ClickHandler and keeps setViewModel for the item listener, so this name follows that. I would not keep setViewModel as a second name for a ClickHandler. The setter carries @Override, so the parent DashboardStartChattingSectionBinding must declare setClickHandler with the new ClickHandler type. That parent and anything that calls setViewModel on this binding still need a look.

Behaviour should stay as it is. The setter still sets dirty bit 0x2, which executeBindings never tests. The handler is still read when the click happens, so a replacement takes effect on the next click, and a null handler makes the click do nothing. A value of the wrong type passed for id 5 or 150 still throws ClassCastException on the cast. A test should set id 5 to a ClickHandler, fire source ids 1, 2 and 3, and check that ClickData gets the clicked view. It should also check that clicks with no handler set do nothing, and that an ItemClickListener passed for id 150 is accepted without being used.